The player wrapper is a Java-facing layer from another generation of the view. It reaches into the service locator with getter calls such as its engine, PiP, Chromecast, modal video, audio/CC, ad, ad phase, overlay and contextual services, plus the current video's downloads. Today the locator does not expose these under the names the wrapper expects, so those calls cannot resolve. The wrapper should be able to reach all of them without reworking the wrapper.

Right now the locator exposes Kotlin properties such as divaFragment, lifecycleOwner, playerPresentation, videoTrackingService, pushEngineService and highlightsService. The wrapper instead calls getEngine, getPipService, getAdvService and similar, and it uses its own names for things: its ad service is our SSAI daiService, its ad phase is mobileAdvertisementModule, its overlay is endOfPlayModule, its contextual service is analyticOverlayService, and its audio/CC service is audioCCModule. I could rename fields or add Kotlin properties, but a property named after the wrapper's vocabulary would clash with or confuse this generation's names. So I'll add explicit get-functions that forward to the existing members. Each gets a distinct @JvmName with an "Of" suffix, matching the convention already used elsewhere, so the JVM signatures don't collide with any synthesized property getters. The engine comes from fragment.divaEngine. videoResources maps to uiService.timelineBitmapDownloader, the timeline images that are cancelled on reset.

getAdvService has to be internal because DAIService is internal. Otherwise a public function would expose an internal type. The wrapper probably also needs getters on the services themselves, so I'm adding the same pattern to UIService, PushService, ActivityService, ErrorService, DAIService and others. A test should check that each getter returns the same instance as the member it forwards to.